When the LookValueCardActivity is already open and gets reopened with a new intent, for example from a notification, it can keep or miss the projectId and eventMessage values. Each relaunch should read its own extras, so the screen shows the right project and type.

handleIntent takes an intent parameter and reads type, date, projectId and eventMessage from it. But the two hasExtra checks call getIntent() and not the parameter. On a relaunch, onNewIntent passes in the new intent, yet getIntent() still returns the one the activity was first started with. So whether projectId or eventMessage is read depends on the old intent's extras. A new intent with a projectId is ignored if the first launch had none. If the first launch had one and the new intent lacks it, getStringExtra returns null and overwrites projectId and type.

The fix is to check hasExtra on the intent parameter, so each check matches the read it guards. I also call setIntent(intent) in onNewIntent, so any later getIntent() calls elsewhere in the activity see the current intent. A test should start the activity without these extras, then deliver a new intent with projectId and eventMessage, and assert both are used. It should also cover the reverse case.